The avatar and icon load-failure handlers name their caught exception `th`, which says nothing to a reader. Give it a descriptive name across these callbacks so the code reads clearly, while keeping logging behaviour and null-check messages exactly as they are today.

In AutoLoginAvatarErrorHandler, accept casts the incoming object to a Throwable stored in a local called `th`. It null-checks TAG and that local through Intrinsics.checkExpressionValueIsNotNull, then logs "Error loading avatar" with it under AutoLoginActivity.TAG. The name `th` is terse and unclear, so I rename the local to `error`. It is purely local, so no callers are affected. The sibling handlers, AccountNotAuthorizedAvatarErrorHandler and AppIconErrorCallback, get the same rename so the set stays consistent.

I deliberately leave the string argument to checkExpressionValueIsNotNull as "th". That string is part of the message raised if the value is null. Changing it would alter observable behaviour, and this is meant to be a pure rename. Because behaviour is identical, there is nothing new to test. At most, a check that a throwable passed to accept still reaches Logger.error with the same tag and message would confirm it.